The member profile screen has two faults. Opening the profile of someone who shares a company with me, but not my current company, crashes the screen. Instead it should open and simply leave the department, position and company details unfilled. Also, when the member shares several companies with me, rights granted by one company leak into the others. Once any company grants an action, every later company, and every later refresh, is treated as granting it too. Each company should reflect only its own rights, so the screen does not offer actions the user is not allowed to take there.

Right now the screen walks allSameCompanyList. It keeps the entry whose company id matches currentCompany in currentSameCompany, and asks CompanyCacheHelper.getCompany for each company's cache. Inside each onCache callback the showInOther field is set from checks such as companyCache.hasAuth("UPDATE_USER"). Nothing ever sets it back to false, so after the first company grants something, the flag stays true for every company handled after it and for every later refresh.

The crash has a separate cause. currentSameCompany is only assigned when a company id matches. For a member who is not in my current company it stays null. initCurrentInfo then calls getDepartmentPositionCd, getFullName and getCompanyName on it without checking, and that crashes.

For the flag, I reset showInOther to false at the very top of each onCache callback, before the companyCache null check. Then a missing cache and a company without the right both leave it false for that company. A cleaner option would be a local variable inside the callback. But showInOther is a field, and it may be read outside the callback, which I still need to check. So resetting the field keeps everything that depends on it working while removing the carry-over. This assumes the callbacks run one after another and not in parallel, which is probably true if they arrive on the main thread, though I should confirm it. The doc comment on the field also needs updating so it no longer says the flag is never reset.

For the crash, I wrap the whole block that builds the department and position text and the company name in a currentSameCompany null check. For such a member, dep and company then keep whatever they had before. The existing check on currentCompany stays nested inside. The comment in the loop should also change: the null case is now skipped, not a crash.

Tests should cover three cases. First, a member whose companies do not include the current one: the screen opens and the dep and company views are left untouched. Second, two shared companies where only the first grants UPDATE_USER: the second must not be treated as granting it. Third, a refresh after a granting company: no stale true value carries over.